The input-choice popup's open call names its empty-state argument `emptyMessage`, and callers elsewhere pass it as `emptyText`, so the named argument no longer matches. The popup's layout helper also has to hand floating-point coordinates to `PopupLayout`. The popup should build and behave exactly as before.

MgmcInputChoicePopup's open function takes node, portId, choices, an empty-state string, and optional search settings. It copies the empty-state string into activeEmptyMessage. Callers in other UI code probably use the named argument `emptyText`, so I'm renaming the parameter to `emptyText`. The alternative is changing every caller, which touches more code for no gain. The internal field activeEmptyMessage keeps its name, since nothing outside reads it by that name. Any remaining caller that still passes `emptyMessage =` has to be found and updated.

The layout function computes x, y, width and height as whole numbers. It then builds PopupLayout from them. PopupLayout probably takes Float fields now, so I'm converting each value with toFloat() at construction. The clamp of y to between minY and (maxY - height), raised to at least minY, stays integer and runs before the conversion. The flip-above and clamp behaviour is therefore unchanged. A test should check that a popup near the bottom edge still opens above its anchor and never lands above minY.